Several classes return the Kotlin unit value through an unclear alias instead of the standard one. AdCheckFunction imports `Unit` from an odd package and yields `Unit.a`, and other classes return `Sa.o_2.a`. That hides what these branches give back and ties callers to a name nobody recognises. Every branch that produces the unit value should refer to Kotlin's own `Unit` singleton, so readers and tools can see at a glance that it returns Unit and nothing else. Behaviour should stay the same.

In AdCheckFunction the `invoke` switch has several branches that do a null check or unbox an Integer and then yield `Unit.a`, where `Unit` is imported from `Sa`. The default branch, which handles SearchItemViewHolder, yields it too. So do cases 10 and 9, case 5 with a Signature, and cases 1 to 3 with a Pair. Elsewhere the same value shows up as `Sa.o_2.a`. One case even assigns `Sa.o_2.a` to a variable typed `kotlin.Unit`, which suggests these aliases probably resolve to the real Unit object. Still, each name is unclear and differs from file to file.

I'll import `kotlin.Unit` and yield `Unit.INSTANCE` in every one of those branches, dropping the `Sa.Unit` import. I prefer the canonical singleton over keeping the alias with a clearer import name. `Unit.INSTANCE` is what Kotlin itself compiles to, and it gives Java and Kotlin callers the exact same reference. The same swap is needed in the other classes that return `Sa.o_2.a`, mostly compose blocks and suspend lambdas, plus one `launcher.launch` call. I still need to check whether anything compares these return values by identity. If the alias really is a separate object, that comparison would change.

The other branches stay as they are: the isReady checks, the isRecycled checks, the newline, and the string passthrough. Case 9 still unboxes first, so a null Integer still throws NullPointerException before the return. A test should call `invoke` for each unit-returning index, including one outside 0 to 16, and assert the result is the same object as `Unit.INSTANCE`. It should also confirm that case 9 with null still throws.